The paging test for the three "more" lists (scenic areas, shops, headlines) starts each list screen directly by intent. That never checks that a user can actually reach those screens. The real way in is the home tab of the main screen, where each section has its own "more" link. If a link is miswired, hidden or broken, the test still passes. The test should reach each list the way a user does: open the main screen, switch to the home tab and tap that section's link. It should then page each list to its end as it does now.

Today moreListsPagedToTheLastPage walks a table of pairs, each an activity class and its backend call name. For each pair it launches the activity with app.launch and a bare Intent, waits for loading, and asks Backend for the first page to learn totalPage. It then scrolls the XListView page by page until the "加载更多" footer is gone. The launch by intent skips the home tab entirely, so the links there (scenic_more, shop_more, headlines_more) are never exercised.

I plan to launch MainCActivity2 once and click main_tab_main. Each table row will then carry the link's view id as well, ahead of the class and the call name. For each row I find the link on the main activity and wait up to 10 seconds for it to be shown, since the home fragment fills in from the server. Then I click it and wait up to 5 seconds for app.front() to be an instance of the expected class, and take that as the activity under test. I keep the existing table rather than hard-coding three blocks, and only shift the indices, so the paging logic stays unchanged.

One edge case matters. After the first list is paged, its activity sits on top of the main screen. The next link would then be hidden, or the front check would see the old activity. So I finish each list activity at the end of the loop to bring the home tab back. The test should pin down that each link is visible, that tapping it opens the right class, and that the list still pages to the last page. The later single-scenic-area headlines part is probably unaffected.